The sell-apply result screen keeps its date label in a field called just `textView`, which says nothing about what it shows. The neighbouring field is `titleTextView`. Readers have to check the comment to know it holds the expected arrival date. The field should be named for its purpose, with no change in behaviour.

In `SellApplyResultActivity`, the view bound to `R.id.tv_sell_apply_result_date` through `@ViewInject` is stored in a field named `textView`. In `onCreate` it receives `SellApplyActivity.dateString`. The generic name sits next to `titleTextView`, and only the trailing comment tells you it is the date. I'm renaming it to `dateTextView` so it matches the title field's pattern. The same cleanup is happening in the sibling sell screens (`tocode` to `tacode`, `isNexe` to `isValid`, and others), so this fits that pass.

The injection is keyed by the annotation's id, not by the field name, so the binding should still work. Before relying on that, I still need to check how `@ViewInject` resolves fields. The field is package-private, so I also need to search for any other references to `textView` on this class. The only use in this file is the `setText` call in `onCreate`. A quick manual check is enough to test this: the result screen should still show the expected date after a sell request.